The cart's item count and subtotal are recomputed from the stored rows in two places that have been kept in step by hand: the activity's pull-to-refresh and the cart adapter. Each resets the totals, walks the rows and reads the same column positions. A schema change or a fix to the summing has to be made in both, and they can drift apart. The summing should live in one place, and the visible behaviour should stay as it is.

Today CartAdapter.showSummary casts its context to AddToCart and resets cart.itemCount and cart.totalPriceCart to zero. It then opens its own DBHelper, gets getAllData, and walks the cursor, adding getFloat(4) to the total and Integer.parseInt(getString(3)) to the count. The onRefresh listener in AddToCart does the same loop on its dbHelper. The comment in onCreate warns that the refresh, the adapter and onCreate all read the same positions. The duplication is the whole problem: two copies of the reset and loop have to agree.

I'll add a package-visible sumCart method on AddToCart that does the reset and the loop on the activity's dbHelper, and call it from both the refresh and showSummary. Putting it on the activity, not the adapter, fits because the fields it fills are the activity's, and the adapter already casts its context. The adapter no longer opens its own DBHelper, and its Cursor import goes away. Formatting stays where it is. The refresh uses the "##.##" DecimalFormat and the adapter keeps String.valueOf, so that difference is kept on purpose and documented, not merged. I'll update the onCreate comment to say sumCart is the one other reader. A test should pin down that repeated calls don't accumulate and that an empty table gives zero for both count and total.